When a carousel message template is filled from its JSON data, quotes inside values are silently dropped. Every doubled quote anywhere in the message text also collapses into one, which can corrupt the content. Values should arrive intact and correctly escaped, and the rest of the template should stay untouched.

Today each `${key}` placeholder gets `entry.value.toString()` with every double quote removed. Then `""` is replaced with `"` across the whole content. That second step rewrites parts of the template the placeholder never touched, such as an empty string literal. Stripping quotes also loses real quote characters from a value. For a string value, `toString()` yields already escaped JSON, so an embedded quote comes out as a bare backslash.

I want the substituted text to be valid JSON string contents. For primitives I take `asString` to get the raw text. For objects and arrays I take `toString()`. I pass either to `gson.toJson` and drop the first and last character, which are the outer quotes. That escapes quotes, backslashes and newlines exactly once, and I drop the global `""` collapse. I still need to confirm that `gson` is available in this scope. A test should cover a value with a quote, a backslash and a newline. It should check that a `""` elsewhere in the template survives. It should also check what a nested object value turns into.